The event classes that carry results for the MG platform's init, login and exit flows have names that say nothing about their role. ApiResult, ApiResult2 and LoginResult2 are easy to mix up with each other and with the public InitResult, LoginResult and ExitResult wrappers built from them. One bus handler, onTokenEvent, actually handles exit results. Please rename these types so each one states which platform and which operation it belongs to, and update every place that posts, receives or wraps them. Behaviour must not change: same status codes, same event routing, same wrapper results.

Today GameSdkImpl posts ApiResult.empty() at the end of its constructor to signal init. It posts LoginResult2.create(102, …) when login is attempted before JHSdkImpl.isInitialized(). ExitDialog's listener posts ApiResult2.createEmpty() on exit and ApiResult2.create(102, …) on continue. Bus receivers pick these up by parameter type. onInitEvent wraps an ApiResult into InitResult. onLoginEvent wraps a LoginResult2 into LoginResult, then turns the float window switch on and posts operationFinished. onTokenEvent takes an ApiResult2, posts operationFinished when its status is non-zero, otherwise calls SdkSession.onExitConfirmed, and always posts an ExitResult. The code works, but nothing in these names says which event is which, and having both LoginResult2 and LoginResult invites mistakes.

The fix is a pure rename. ApiResult becomes MGInitResult, LoginResult2 becomes MGLoginResult and ApiResult2 becomes MGExitResult, with the MG prefix matching SDKApplication.isMGPlatform(). Handler parameters get names that match the new types (initResult, loginResult, exitResult). I considered merging the three into one generic result type with an operation tag. I'm not doing that: the bus routes by class, so one shared type would reach every handler, and each receiver would then have to filter by the tag. Keeping three distinct classes keeps the routing as it is. I'm leaving the method name onTokenEvent as it is, even though it handles exits. Renaming a bus receiver is safe only if nothing else refers to it, and that needs a look first.

The other call sites have to change at the same time. SdkFacade's MG branch posts ApiResult2.createEmpty() and ApiResult2.create(103, …) from its dialog buttons. ExitResult and LoginResult have constructors that take the old types. The ApiResult2 class file itself moves under the new name, its static factories keep their names but now return the new type, and both constructors are renamed to match. The same has to happen for ApiResult and LoginResult2. I also need to search the whole project for any remaining references, including any proguard keep rules that might name these classes, since a stale reference would break the build. Any BusReceiver elsewhere still typed on an old name would be the same problem.

Edge cases: the new MGLoginResult must not clash with the existing LoginResult wrapper, and it doesn't. Imports must point at the moved file's package. The no-argument MGExitResult constructor still sets status 0, and create(code, description) still sets status 1. So onTokenEvent keeps routing a dialog "continue" to operationFinished and an exit to onExitConfirmed. The codes 102 and 103 stay where they are.

A test should post each renamed event and check the results. For exit, MGExitResult.createEmpty() should call onExitConfirmed and produce an ExitResult with ret 0. MGExitResult.create(102, …) should produce ret 1 and code 102, and also post operationFinished. Calling login before initialization should produce a LoginResult carrying code 102. Init should still produce an InitResult.